In the waiting-for-comment product list, a product that has only a title or only a model shows the word "null" in its name, for example "null Some Title". The name should show just the value that exists, and "未知产品" should still appear when both are empty.

Right now the name view shows "未知产品" only when TextUtils.isEmpty is true for both product_model and product_title. In every other case it joins product_model, a space and product_title with plain string concatenation. TextUtils.isEmpty treats null as empty, so a null model paired with a real title gets past the fallback check. The concatenation then turns that null into the literal text "null". The same happens when the title is null and the model is set.

I'll swap each null operand for an empty string inside the concatenation and leave the condition alone. Both are probably strings, so an empty one adds nothing, and the separating space stays as it is now. A test should cover a null model with a title, a model with a null title, both null (which should give the fallback), and both present (which should still give "model title").